The document info bottom sheet in the viewer still reads file metadata from the old app.documents presentation source. Other screens (the recent-entry sheet, the sheets info panel and the editor title bar) are moving to the single source model in app.document2. This sheet has to use that same model so that the title, type, extension-based icon, size, page count, modified time and location all come from one definition. Without it, this screen depends on a type that is being retired, and its info rows could drift from what the other screens show for the same file.

Right now this class imports PresentationSource from app.documents. Both the ready-state branch and the ready-result branch pull the same fields from it: title for the name, kind for the FileKind, extension() for the icon lookup, sizeBytes for size, and modified for the timestamp. Those values go into a summary list and a list of InfoRowEntry rows ("Type", "Size", "Pages", "Modified", "Location"), and then into a DocInfo. FileKind already comes from app.document2, so the only thing here still on the older package is the source type.

The cause is the source model consolidation. In the other views being converted, the app.document2 PresentationSource uses displayName, type, sizeBytes, lastModifiedMs and getExtension(). Once the ready states in this viewer hand out that type, this file no longer compiles against the old names. I am switching the import and renaming the accessors one for one: title becomes displayName, kind becomes type, extension() becomes getExtension(), and modified becomes lastModifiedMs. sizeBytes keeps its name. I could add a small adapter that maps the new source back onto the old shape, but that would keep the old type alive for no gain. The sibling files rename their reads directly, so matching them keeps the code uniform.

The behavior should stay exactly the same. The fallback to "File" when fileKind.label is empty is unchanged in both branches. The Pages row in the first branch still depends on the existing checks on number, and the second branch still always adds it from readyResult.pageCount. The null-safety story also stays as it is. readyResult is still not null-checked in the second variant, and I am leaving that alone. DocumentUtils.uriLabel now receives the app.document2 source. I still need to confirm it has an overload or signature for that type. I also need to confirm that formatDateTime accepts whatever type lastModifiedMs has, presumably a Long or long, without changing how it formats.

Other code has to move with this. The readyState and readyResult types that expose .source probably need their field type switched to the new PresentationSource. So do the loaders that fill them, and any DocumentUtils helpers that take the old type. After that, the app.documents PresentationSource may have no users left, but I will check for remaining references before deciding whether to delete it.

For tests, I would build a new PresentationSource with a known displayName, type, sizeBytes and lastModifiedMs, plus a name with an extension. Then I would check that the resulting DocInfo carries that name, the FileType for that extension, a "Type" row that falls back to "File" when the label is empty, a formatted size, the page count, and a "Modified" row formatted from lastModifiedMs. Running the same source through both branches should give matching rows.